The draft repository provided by SessionApiProvider is built from the old class in app.data. Drafts now have a concrete implementation in the accident service package. The factory should supply that implementation, so callers receive the current repository and not the outdated one.

Right now SessionApiProvider is a Factory<DraftRepository>. Its get() builds a DraftRepository from app.data. It passes a lazy EpguDraftApi, wrapped with DoubleCheck.lazy so the API is created on first use and then reused. It also passes the token store and mapper, which are fetched right away. The repository now lives as DraftRepositoryImpl in app.accident.service. That is the type this provider should produce. I'll switch the import, the Factory type parameter, the return type and the constructor call. The constructor arguments stay the same, and so does their order: the lazy API, then the token store, then the mapper.

Because the factory's type changes, whatever binds or injects it probably needs a look. That includes the component or module wiring and any consumer that expects DraftRepository. I'll check whether DraftRepositoryImpl still implements an interface those consumers depend on. I also need to confirm its constructor really takes a Lazy of the API plus the two instances. A test should check that get() returns a DraftRepositoryImpl. It should also check that the API provider is not called until the repository first uses it, and then only once.